When a lucky-loser side event runs on the live screen, the organiser has no say in how long its matches are. Every round is played to the night's match format, so a final cannot be made a leg longer than the group stage. Organisers want to see what length each round will be played to, where that length comes from, and to lengthen or shorten a round by a leg with one tap before it is locked. The drawn matches should then be played to the chosen length.

In the live screen's lucky-loser block, after listing entries and counting `registered`, the code goes straight to the organiser-only signup controls. Those are the start hint and the entry-fee field, and they appear only when `canManage()` and the phase is "signup". Nothing shows the match length for each round and nothing lets it change, even though the lucky-loser object the screen reads can probably carry a `formats` object. That object holds where the default comes from (`from`), the default `legsToWin`/`setsToWin`, and a `rounds` array. Each round entry has `playersInRound`, `label`, its legs and sets, and `custom` and `locked` flags.

I'll render this block before the signup gate so it stays visible in later phases, and only when the organiser manages the event and `formats` is present. First comes a dim line with the default text. Then each round gets a row with its label, its format text, and an optional note that depends on `generated`, such as "Set by you". The text helpers live in core (`llDefaultText`, `llRoundFormatText`, `llRoundNote`) so the wording can be tested apart from the view. Unlocked rounds get "−1 leg" and "+1 leg" pills. I'm choosing steps of one leg over a free numeric field because it matches how an organiser thinks: a bit longer or shorter than the night's format. It also avoids the parse and validation work the fee input needs.

The step goes through `llLegsStep`, which returns null when the move is not allowed, for example going below one leg. A null means the tap does nothing and no request is sent. A valid step sends one round's update, keyed by `playersInRound` as a string, with the new legs and the unchanged sets. It goes to a new `Api.luckyLoserFormats`, then runs the usual `llRefused` handling and a `load(true, refresh = true)`, so the row reflects what the server accepted. Locked rounds show no pills. The server still needs to store these settings and apply them when it draws.

The existing end-to-end test should tap "+1 leg" before the draw. It should then wait for "Final · First to 2 — Set by you" and assert that the drawn lucky-loser match has `legsToWin` 2, which checks both the display and the match actually created.